OpenDbDataDumpViewAction is cluttered with explicit casts when it fetches the DbClientModule, the DbDataDumpController and the controller's client model. These casts are now redundant and only add noise and compiler warnings. Clean them up without changing behaviour.

In actionPerformed I look up the DbClientModule from the module manager, ask it for a DbDataDumpController for the DbDataDumpModel/DbDataDumpView pair, open that controller as a dialog, fetch the dump rules from the facade, and push them into the controller's model. Three of those steps currently cast their result. The casts are now redundant, which probably means the module manager's getModule, the module's getController and the controller's getClientModel are generic and return the requested type. I need to confirm that in those signatures before dropping anything. If getClientModel is not typed to DbDataDumpModel for this controller, the setModel call will not compile without the cast.

I'm only removing casts. I'm not restructuring the method or touching the early return on an empty rule list, so runtime behaviour should stay the same. No other files need to change. The compiler is the real check here. A test, if one is wanted, should confirm that opening the view still hands the facade's rules to the model and leaves the model untouched when the rules are empty.